The Help Center model interfaces in zendesk.support.guide take their async results through a callback type, NextBrochureAvailability, which is unclear and unrelated to the SDK's own callbacks. Implementations and callers should use the standard ZendeskCallback type, so the guide module fits the rest of the SDK.

Right now HelpMvp$Model declares getArticles and getArticlesForSection with a final parameter typed as NextBrochureAvailability, imported from a package just called callback. That name says nothing about delivering article lists, and it keeps the guide models apart from com.zendesk.service.ZendeskCallback, which the rest of the SDK probably uses for async results. I am swapping the parameter type to ZendeskCallback with the same generic arguments, List<HelpItem> and List<ArticleItem>, and renaming the parameter to callback. I am doing it in the interface itself rather than adding an adapter between the two types, which would only keep the confusing type alive. HelpCenterMvp$Model's getSettings and search get the same swap so the guide models stay consistent.

The change breaks source compatibility, so every implementation of these interfaces and every caller passing a callback needs updating. The presenters and model classes still need a look to confirm they call the right success and error methods on ZendeskCallback. A test should check that getArticlesForSection and getArticles deliver their lists through the ZendeskCallback.